The welcome-screen tests (jobs J1–J4) do not build in this project's test setup. They rely on a test helper library that the other area tests do not use, they assume `findViewById` returns the exact widget type, and a JSON log helper lets a checked exception escape. The sign-in-by-link test also never checks that the welcome screen closes after handing off to the main screen. That screen stays alive while the next one starts. I want these tests to compile and run like the other area tests. The link test should confirm the welcome screen finishes after a link sign-in, then close it down.

`AreaAWelcomeTest` gets its context from `ApplicationProvider.getApplicationContext()` everywhere: the launch intent in `launch()`, `SecurePreferences` in `stored()`, the short-link base URL, the manifest resolution, and the permission grant. The new area tests for food and beverage and presence use `RuntimeEnvironment.getApplication()`, and those two and the reservation test import nothing from androidx.test. That library is probably not on this module's test classpath, or at least it is not the convention here. The simplest fix is to move this file to the same Robolectric entry point and drop the androidx import.

There are two other compile problems. `findViewById` is assigned straight to a `Button`, which only works when the compiled API has the generic signature. The reservation test casts its `findViewById` result to `ViewGroup`, so I'll add explicit `(Button)` casts. In `log(String)`, `new JSONArray(a.toString())` throws the checked `JSONException`, but the method declares nothing. The new tests declare `throws Exception` on their own `log` helpers, so I'll do the same. Callers are probably test methods that already declare it, but that still needs a check.

The old permission grant is odd. It tests `ApplicationProvider.getApplicationContext().getApplicationContext()` with an `instanceof Application` ternary that passes `ApplicationProvider.getApplicationContext()` or falls back to `null`. `shadowOf(null)` is pointless and would blow up if that branch ever ran. `RuntimeEnvironment.getApplication()` is already the application, so the grant becomes a direct `shadowOf((Application) ...)`, matching how the food-and-beverage test grants permissions.

The link test needs the most thought. Today it builds the welcome activity with `setup().get()` and keeps only the instance. It reads the next started intent and builds `GolferMainActivity` while the welcome activity is still resumed. The test checks that `golfer_id` and `needsProfileSave` are stored and that the intent targets `GolferMainActivity`. It never checks that the welcome screen gets out of the way, and a link sign-in that leaves the welcome screen in the back stack is a real user-facing bug. I'll keep the `ActivityController` from `buildActivity(...).setup()` and assert `isFinishing()` after `AppTestSupport.settle()`. Then I'll take the started intent from `welcome.get()` and drive the controller through `pause().stop().destroy()` before building the main screen. This mirrors a real handoff, so any leftover callbacks or receivers from the welcome activity can't leak into the rest of the test.

The `isFinishing()` check has to come after `settle()`. The sign-in finishes asynchronously against the club server, so checking earlier would race the request. Destroying the activity before reading the intent would work too, but I'll read the intent first so the order follows the user's view of events. The rest of the flow stays as it is: the main screen built from `main` and the next started intent read from `home`.

To be sure the move is sound, every test in the file should still exercise the same screens. The launcher test still checks the "Create Account" and "Sign In" labels and visibility. The link test now also pins down that the welcome activity finishes after a successful link sign-in. If someone later drops a `finish()` call in the link path, the test fails instead of passing quietly.